VideoPlayPresenter holds its playback subscription under an unclear type, k2.a.o.b, and cancels it through a one-letter method, d(). Readers can't tell what either is. It should use the standard RxJava Disposable API, matching the rest of the codebase being moved to real library names.

The presenter keeps a `subscription` field typed as k2.a.o.b. Its teardown method removes the progress callback and nulls `listener`. It then copies the subscription into a local, and if that is non-null it calls d() on it. Across the project, k2.a.o.b and k2.a.o.Disposable are being replaced by io.reactivex.disposables.Disposable, with d() becoming dispose() and e() becoming isDisposed(). This file should follow so the types line up. Whatever assigns `subscription` probably passes an RxJava Disposable already, but I still need to check that.

The plan is to import Disposable, retype the field and the local, and call dispose(). The null guard stays. I won't add an isDisposed() check the way CancelDisposer does. The current teardown calls d() without one, and disposing twice should be harmless in RxJava. Nothing else in the behaviour changes. A test should confirm that teardown disposes a non-null subscription exactly once, and that it does not throw when the subscription is null.